In the break-contract add-points chooser (the rule/contract/contractor picker), pulling the list up to load more makes every entry appear a second time. The backing requests have no pages, so "load more" asks for the same full list again and it gets appended beneath the rows already shown. Each rule should show exactly once, no matter how often the user pulls up. A regression test should cover pulling up on the rule chooser and check that the row count stays the same.

APChooseActivity wires three load-more listeners, one per chooser type. Each calls refreshList(false). Its doc comment says false loads the next page and is handed back to setList unchanged. For this screen, though, the requests carry no page parameter, so false just fetches the identical whole list, and setList appends it. The duplication comes from this mismatch. The code treats the list as paged, but the endpoints return everything every time.

The lightest fix is to make all three onLoadMore callbacks call refreshList(true), so a pull-up behaves like a reload and the list is replaced rather than extended. I could instead add paging support to the presenter or dedupe inside setList. Paging would need the backend to accept it. Deduping would hide the redundant request while still sending it and would need a key per row type. Reloading matches what the data actually is. I'll also rewrite the refreshList comment so false is no longer described as next-page. Edge case: with true the refresh/load-more finishing state should probably be handled the same way a pull-down reload is, which I should check in setList.

For the test in BreakContractTest, I open the chooser in RULE mode via BreakContractJumpUtils.jumpToAPChooseActivity and confirm the rules show. I record the adapter's item count on refresh_list_rv, then trigger load-more on rlv_content using the RwTestSupport helper. I assert that qaAssessmentRuleList was requested once, wait with CvTestSupport.loaded, and check that the count is unchanged. That pins the behaviour down: the request still goes out, but the rows don't double.